The UHF configuration screens cast every findViewById result to its view type, for example (ToggleButton) or (ImageButton). With current SDK and tooling these casts are redundant and the build reports warnings about them. The view lookups should be cleaned up so the warnings go away and the code reads cleaner, with no change in behaviour.

In UHFConfigTargetActivity, onCreate looks up backButton and the three toggle buttons targetA, targetB and targetAB. Each lookup carries an explicit cast. Since the compile SDK moved to the generic findViewById, which infers its return type from the field it is assigned to, those casts add nothing but noise and lint warnings. I'll drop them and let inference do the work. The fields are already declared with the concrete types, so the compiled code behaves the same and the null check on backButton still holds.

I'm not going to introduce view binding or a helper method. That would be a much bigger change than a warning cleanup. The same pattern shows up in the session, link profile, channel, country, tx cycle and inventory activities, so I'm fixing all of them together to keep things consistent. I should confirm the project's compileSdk really provides the generic signature, or these files won't compile. Nothing new needs a test. A build that compiles cleanly and a quick check that each screen still opens are enough.